In the screen element class, the deserialization methods name their ByteReader parameter "mapBuilder". The methods involved are load, read, readColor and readColorTable. The name is misleading. These methods only consume bytes from a reader and build nothing. Anyone reading the loading code, or writing a new caller that is not a map, has to stop and work out what a "map builder" is meant to be. The parameter should be named for what it actually is, and behaviour must not change at all. The byte read order, the colour flag handling and the error logging for a missing element must all stay the same.

Right now load takes a ByteReader and fills the element's fields in a fixed order. It reads altitude with readShort, then height and state with readByte. It then reads visible with readBoolean, then three more booleans that it folds into colorFlags as bits 1, 2 and 4, and finally an int id. It passes that id to ElementLibrary.getElement and logs an error if no element comes back. read is a one-line forwarder to load. readColor fills a float array according to the flag bits, and readColorTable forwards to it. In all four methods the reader parameter is called mapBuilder. The type is ByteReader, and the only calls made on it are readShort, readByte, readBoolean and readInt.

The trouble is purely in naming. "mapBuilder" suggests an object that builds a map. Here it is just a byte source. The doc comments already present read and readColorTable as the names "the screen maps call". So the map association belongs to the callers, not to the parameter, and putting it in the parameter name leaks a caller's view into a general reader API.

I will rename the parameter to "reader" in all four signatures and update every use inside the bodies. Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site anywhere needs editing. A reflection-based lookup of parameter names is unlikely, but I may still grep the project for "mapBuilder" to check whether other files use the same misleading name and deserve the same treatment later. That would be a separate change, though. I considered renaming the methods themselves, for example folding read into load. But the comments say the screen maps call read and readColorTable by those names, so those methods stay. Only the parameter changes.

The main risk with an edit like this is accidentally changing the read order or dropping a call while retyping lines. In readColor the order matters a great deal. The RGB bytes come first when bit 1 is set, then alpha when bit 2 is set. Then, only when bit 4 is set, come the gradient RGB (gated again on bit 1) and the gradient alpha (gated on bit 2). The asserts against getColorOffset, getAlphaOffset, getGradientColorOffset and getGradientAlphaOffset must keep lining up with the index i. I also need to keep the subtle difference intact. The colour RGB values go through toColorComponent, while alpha and the gradient components are computed inline as readByte divided by 255 plus 0.5. I must not "tidy" that into one form as part of the rename.

In load, each readBoolean call has to stay in its own statement, in the same sequence, because each one consumes a byte from the stream. Merging those statements could change how many bytes are read or in what order. The missing-element path should also stay as it is, logging "Element of id " followed by the id and " is missing".

A test for this should lock down the wire format rather than the rename. It would feed a known byte sequence through load and check altitude, height, state, visible, colorFlags and the looked-up element. It should also cover readColor for each flag combination, from 0 to 7, and check both the array contents and that the reader ends at the expected position. If such tests already exist, they should pass unchanged. That is the confirmation I want that this is a behaviour-neutral rename.